The person detail screen has three problems. When the request succeeds but returns no data, the screen state never updates. When it fails, the error shown is the exception's message, which becomes the text "null" when there is no exception. The social media path bundle is returned empty because it is filled later. All three should give correct, usable results.

In the success branch, `_state` is only set inside `result.data?.let`, so a null payload leaves the state as it was, probably stuck on loading. I add a fallback that sets an empty `Person()`. In the failure branch, `result.exception?.message.toString()` turns a missing exception into the literal string "null". Earlier in that branch the code already builds `errorDetail`, preferring the API error code and falling back to the numeric status code, so I show that instead. It also covers failures that have no exception.

`getSocialMediaPathBundle` returns its `Bundle` right away while `viewModelScope.launch` fills it later, so callers get an empty bundle. Making it suspend or taking a callback would change every caller, so I switch to `runBlocking` and keep the signature. The cost is that the calling thread, probably the main thread, waits on the two `configUseCase` reads. That is fine only if those reads are quick, which I still need to check. I also need to make sure `runBlocking` is imported. Tests should check three things: a null payload produces an empty `Person`, a failure with no exception shows `errorDetail` rather than "null", and the returned bundle already holds both paths.